Composing two rotations currently gives wrong results in several cases. Rotations about exactly opposite axes have their angles added when they should partly cancel. Axes that are neither parallel nor perpendicular yield a slightly wrong combined axis. A composition that comes out as the identity produces an axis full of NaN or infinity. Callers need one rotation that matches applying both in turn.

Right now the composition method normalizes axis2.cross(axis1) and uses the null result to detect parallel axes, and in that case it always returns angle1 + angle2 about axis1. For opposite axes that is wrong: turning about -a is turning the other way about a, so the angles must be subtracted. I check the sign of the dot product of axis1 and axis2 and either add or subtract. The dot product is written out inline from the x, y and z components. The general path has a second flaw. The vector part of the quaternion product needs the raw cross product scaled by sin1*sin2, but the code uses the normalized cross. Its length is 1 rather than the sine of the angle between the axes, so the result is only correct for perpendicular axes. I still use normalizedOrNull to detect the parallel case, but the vector term uses the unnormalized axis2.cross(axis1).

There is also a division by Math.sin(newAngle / 2.0). When that value is exactly zero the axis becomes infinite or NaN, so I return the new angle about axis1 instead. In that case the axis does not matter much. Tests should cover opposite axes with unequal angles, an oblique pair of axes checked against applying both rotations one after the other, and a pair that yields the identity, asserting that the axis stays finite.